SleepRepository no longer compiles against the current model classes. It still imports GrowthData from a bare `growth` package. It also reads a `time` field on both the Sytalio event entities and the growth entries, and those fields appear to have been renamed. The repository needs to build again. Its time-window filtering and duplicate-time handling must work exactly as before, so sleep-related timelines keep loading the same items.

Right now the repository imports GrowthData from `growth`, while every sibling import lives under `app.` (for example app.growth.GrowthEntry). The Sytalio loop reads `entity.time`, and the growth loop reads `entry.time`. Each loop keeps items whose time falls inclusively between the window bounds (event_time_s to even_time_e, a_time to b_time). It adds an item only if its time is not yet in the index map, then records that time, so the first entry for a given time wins. The breakage probably comes from the model classes moving to `app.growth` and renaming their fields. SytalioEntity seems to expose `timestamp` and GrowthEntry seems to expose `epoch`; I still need to confirm both in those classes.

I'll fix the import to `app.growth.GrowthData`. I'll switch both the read and the map key in each loop to the new field, so the lookup key and the stored key stay the same value. Mixing old and new names would break deduplication even if it compiled. I'm only renaming and not adding accessors, so the inclusive bounds and the first-wins rule stay untouched. I should check that both fields are still ints in the same units. If `epoch` were in milliseconds, the window comparisons would silently go wrong. A test should feed items inside, at, and outside the bounds, plus two items with the same time, and assert that only the first in-window one is kept.